Leaving a joined challenge goes wrong after the user confirms. The server removes the membership, but the details screen then handles the bodiless reply as a failure instead of offering the challenge to join again. It should switch back to a Join option without showing any error.

In BaseService, a response whose httpCode matches the method's successHttpResponseCode is always parsed with gson.fromJson(response.response, typeToken.type). A DELETE on /api/v1/user_challenges/7 answers 204 with no body, so the text is null or empty. Gson then probably yields null or throws, and either way the caller that asked for a String never gets a usable Success. The catch path probably turns that into an error, so the details screen never returns to Join. I'll special-case it narrowly: when the body is null or empty and the requested type is String::class.java, emit an empty string. That needs an unchecked cast. I'm not relaxing parsing for other types, because a missing body where an object is expected is still a real failure.

ChallengesTest already checks that joinedBy("1001") empties and that the DELETE hits the right path. I'll extend it to wait until the screen shows "Join". It should also assert that ShadowDialog.getLatestDialog() is still the confirmation dialog, so no error dialog has popped up.